Opening the current profile's settings from the settings/profiles graph is broken: the settings screen and the select-profile-type screen are both registered under the same route, so the wrong screen can show. Profile settings should open reliably as a destination of its own.

Right now NavGraphRegistrar2 calls profileComposable, which registers ProfileRoute for the select-profile-type screen. A few lines later it also registers the EditProfileRouteContent lambda under the same ProfileRoute class. NavigationAction case 17 navigates to ProfileRoute.INSTANCE, expecting the settings screen. Two destinations share one route type, so which one wins is unclear and the settings action can land on the wrong screen.

I'll give the settings screen its own serializable data object, register the composable under that class, and point case 17 at it. I'd rather not rename the select-profile-type route, since profileComposable and its callers probably depend on it. I'll set an explicit @SerialName on the new object and check how that name relates to ProfileRoute's serializer, so the two don't clash. The doc comment on EditProfileRouteContent needs updating too. A Robolectric test should invoke NavigationAction 17 and assert the current destination hasRoute for the new settings route. To support that, I'll move the nav-host setup out of ReadingDiaryInfoSheetTest into shared helpers, showAppNavHost and idleFrames.